The RecyclerView adapters keep their click listener in a static field, so every instance shares one listener. Setting it on one adapter replaces it for all, and it outlives the adapter. Each adapter instance should have its own listener, so clicks reach the screen that owns that list.

In ImagesPreviewThumbnailsAdapter, `listener` is a private static field, and `setOnItemClickListener` assigns it through the class name. Because it is static, two thumbnail lists alive at once share whatever listener was set last. The field also holds a strong reference to that listener, which probably captures an activity or fragment, after the adapter itself is gone. The nested `ViewHolder` is a static class. That is probably why the field was made static: a static nested class can't reach an instance field of the adapter.

I'll make `listener` an instance field and make `ViewHolder` an inner class, so its click handling reads the listener of the adapter that created it. The setter then assigns `this.listener`. Keeping a static holder and passing the listener into the ViewHolder constructor would also work. Making ViewHolder inner is the smaller change, because the existing click code probably reads `listener` directly and then needs no edit. The cost is that each holder keeps a reference to its adapter, which is harmless since the adapter already owns the holders. Anything that builds `ImagesPreviewThumbnailsAdapter.ViewHolder` from outside would now need an enclosing instance, and that still needs a look. The same static pattern exists in the other adapters (AreasAdapter, UserTokenAdapter, StudentsPickerAdapter and more), so they get the same treatment. A test should create two adapters with different listeners, simulate a click in each, and check that each listener fires only for its own adapter.